Coroutine launches across the app go through an inconsistent helper. Some call sites use `CoroutineBuilders.launch` and others use `CoroutineBuilders.launchCoroutineDefaults`, for what looks like the same operation. Every launch site, including the LAN server start path, should use one consistently named launcher entry point, so readers don't have to check whether the two behave differently.

In `ServerStartCoroutine`, two places start background work. One handles the case where the server is not already running and launches a `LoadingEffect` on `commandSender.scope`. The other launches `ServiceLaunchTask` on `msc.serviceScope` after the `LanJamClient.connect` attempt. Both call `CoroutineBuilders.launch` with null context and start arguments and the trailing `3`. Elsewhere the same five-argument shape goes through `launchCoroutineDefaults`, and other files use it alongside `withContextSuspend`. This file is one of the stragglers still on the short name, and `SavedEnumState` is another.

I'm moving every launch site to `CoroutineLauncher.launchCoroutineDefaults` and the `withContextSuspend` callers to `CoroutineLauncher` as well. I'm not keeping `launch` as an alias, because two names for one operation is exactly the confusion I want gone. The arguments stay identical, so scope, block, and defaults mask should behave the same. I still need to confirm `CoroutineLauncher` exposes both functions with matching signatures, and search the remaining files for `CoroutineBuilders` references. Compiling is the main check. A test can pin down that starting the server when not running still launches the loading effect on the sender's scope.